The test helper that gives screen coordinates for a card pile takes a vertical offset that every caller passes as zero. This adds noise to each call and suggests a variation nobody uses. Pile lookups in the tests should read simply as "at this pile".

In GameRun, `at(CardPile p, float dy)` projects `p.x`, `p.y + dy` at a depth of `0.01f`. In RulesTest, `dropOf` calls it with 0 when the pile is empty, and the stock-recycle test taps the stock with 0. In GameJobsTest, the calls on an empty tableau pile, on the empty stock and on the king-drop target all pass 0 as well. In the calls I can see, no one ever gives a nonzero offset. The parameter is dead weight, and a reader has to check what it is for.

I am dropping the parameter and making the helper `at(CardPile p)`, which projects `p.x`, `p.y` at the same depth. Every call site then changes together. A default overload would keep the unused variant alive, so I am not adding one. Before settling, I still need to search the project for any remaining two-argument callers, since those would stop compiling. The behaviour stays the same because the offset was always zero, so the existing assertions in these tests still cover it.